When the user steps backwards through the instructions screen, the previous-step branch of the click handler loads four slide animations every time, but only the two for moving back to the left are used. The unused loading is wasted work and clutters the backward-navigation code, so it should go while the transitions look exactly the same as before.

In the backward-navigation branch of the click handler in Instructions, once cnt is at least 1, I load four animations through AnimationUtils.loadAnimation: slideLeftAni from out_to_left, slideInrightAni from in_from_right, slideInleftAni from in_from_left and slideOutrightAni from out_to_right. Going back should bring the earlier step in from the left and push the current one out to the right, so only slideInleftAni and slideOutrightAni belong here. The other two are locals, probably copied from the forward branch, and nothing else in the method can reach them. I still need to check the rest of this block to confirm neither is started on a view. If so, dropping those two loads is enough.

I'm not pulling the loads out into fields or reorganising the branches, because that goes beyond the problem. When cnt is 0, the branch still only swaps img_next to R.drawable.next. The out_to_left and in_from_right resources stay, since the forward path probably still uses them. To test, step forward a few times and then back to 1 and to 0, and check that each backward step still slides in from the left and out to the right.